The ad listener classes for full-screen ads keep their reference to the owning ad manager in a field whose name is unclear and says nothing about its role. Chained accesses like `this$1.this$0` in the rewarded show callback make the code hard to read and review. I'd like these references to have descriptive names across the rewarded load and show callbacks and the other full-screen listeners. Ad loading, queuing and dismissal should behave exactly as they do now.

`AdFullOrgRewardLoadCallback` holds the `AdFullOrgManager` in a public final field named `this$0`. On load failure it calls `initAd(g_reward)` first and then clears `_rewardedAd`. On success it offers `g_reward` to `_ad_queue`, notifies `_onAdFullManagerListener` if one is set, then assigns `_rewardedAd` and attaches a new `AdFullOrgRewardShowCallback`. That show callback reaches the manager through its own `this$1` field. Nothing is broken. The problem is that these names hide what the objects are, so every access reads as noise.

I'm renaming the field to `adFullOrgManager` and leaving it public and final. I'm not switching to getters or making it private, because the show callback reads it directly through the load callback. Keeping the same visibility means only the names change. I'm deliberately keeping the call order in both handlers. The comments describe that order (initAd before clearing, and queuing before the assignment), and the dismiss path depends on it. The show callback's field becomes `loadCallback`, and its constructor parameter gets the same name.

Because the field is public, every reader has to move with it. That covers the show callback's dismiss and fail handlers, and the Max interstitial, Max rewarded and Facebook listeners, which use the same field name. The manager's static method behind `access$400`, called on ad shown, also gets a descriptive name. Any remaining references elsewhere in the project still need a search before this compiles. A test should confirm that behaviour is unchanged. A failed load calls `initAd(g_reward)` and leaves `_rewardedAd` null. A successful load queues `g_reward` and installs a show callback. Dismissal requests a `g_reward` reload before `initAd(none)`.